SessionPagerFragment does not compile, because it still imports and casts to the old application class, JalviFenApplication. The project now uses MyApplication as its application class. The fragment needs to reach the input repository through MyApplication so that session input packets keep being stored.

The fragment imports altefen.studies.jalvifen.JalviFenApplication. When it persists an input packet, it first checks isAdded and a non-null context. It then casts requireContext().applicationContext to that class and calls inputRepository.insert on Dispatchers.IO inside lifecycleScope. The application class is probably now called MyApplication, so the old import and cast no longer resolve. If the cast did resolve against a stale type, it would fail at runtime with a ClassCastException.

The fix is to point the import and the cast at MyApplication and leave the insert logic alone. I am not adding a type alias or a compatibility shim. The rename should be done fully. I assume MyApplication still exposes inputRepository with the same insert signature, but I need to check that. I also need to check that the manifest declares MyApplication, and to search other fragments or services for leftover JalviFenApplication references. A useful test builds the module and checks that an input packet sent through this path is stored in the repository.